Null-safe equality checks are spread across several different helpers: z81.b, ObjectEquality.areEqual or equal, and Equality.areEqual or equal. That makes equals methods harder to read and keep consistent. They should all go through the standard Kotlin equality intrinsic, with no change in behavior.

In VeilModifierElement's equals, the transition is compared by identity. The veilAnimation and enter fields go through z81.b, and exit uses a plain equals call. z81.b is an unclear name. Judging by the comment about using z81.b or equals, it is probably a null-tolerant object comparison. Other classes do the same job with ObjectEquality or Equality helpers, so one concept has several spellings. I plan to swap z81.b for Intrinsics.areEqual from kotlin.jvm.internal and add the import. The field order and the early-return structure stay as they are. I leave exit as a direct equals call, because its behavior does not change here.

The same swap is being made in other classes, such as IndexedValue, WindowMetrics2, Pair2 and ColorEntries. I still need to check whether any callers of z81.b or the other helpers remain before they can be deleted. A test should check that equal instances compare equal. It should also check that a difference in veilAnimation or enter gives false, and that null values in those fields are handled without throwing.